The trip leg header still reads its data the old way. It looks up the route name through a generic string helper, decides whether the header opens details from hints buried in the segment's details object, and takes the walking distance from that same object. The trip model now carries the line name on the section, the disruption reports on the leg itself, and distance information on the segment. The header should show the line name, offer the arrow and click only when the leg has reports, and show the distance in whole metres.

Right now the header builds its title from `mp0.i0(context, 2, "routeName", section.getRouteName())`. It decides whether the row is clickable by checking that `leg.getSegment().getDetails()` is not `RouteDetails.Empty` and has a non-empty hint list. The arrow is shown when `section.getDetails().getHints()` is non-empty. The distance line appears only when `getDetails().hasDistance()` is true and the leg's duration is above zero. Each of these goes through a details object that no longer matches how the trip data is shaped. The notices that matter are the reports on the leg, and the name is the section's line name.

So I'm switching every read to the new accessors. All three places that used the routeName lookup will use `section.getLineName()`, so the title, the distance text and the plain text stay in step. Clickability becomes "a listener exists and `leg.getReports()` is non-null and non-empty." The arrow branch also keys off `leg.getReports()` instead of the section's hints. That way the arrow and the click answer the same question from the same source.

The distance check moves to `leg.getSegment().hasDistance()`. The value comes from `getDistanceInfo().getDistance()` wrapped in `Math.round`. The distance is probably a fractional number, and without rounding the "350m (5 min)" style text could show decimals. The `getDuration() > 0` guard stays as it is.

A few unclear names in this file can become readable while I'm here. The region check `rg.I(region)` becomes `ReportFormatter.hasText(region)`, which other new code already uses for the same non-empty test. The blacklist set is read from `hiddenRegions` on `getPointRegionBlacklist()`. A null blacklist still filters nothing, as the comment says. The layer flag `r89.g` becomes `View.LAYER_TYPE_SOFTWARE`, matching the existing comment that 1 is the software layer type. The `getLayerType() != 1` comparison itself stays.

On edge cases: the clickable path guards against null reports. The arrow branch only checks the listener before calling `size()`, so I still need to look at whether `getReports()` can return null when a listener is set. A test should cover several things:
- a leg with reports and a listener gets the arrow and is clickable;
- a leg with an empty report list, or with no listener, gets neither;
- a leg with a fractional distance and a positive duration renders "Name: 350m (5 min)" with a whole number;
- a leg whose region is empty or in the hidden set shows no region prefix.